The save path in UserDataShadow does not type-check. The table maps it reads back from the store are typed with nullable values, Map<String, Any?>, but the code that merges rows and consumes the post-write rows expects maps with non-null values. The module should build again, and saves, both with and without previously stored rows, should behave exactly as they do now.

Today `after` is declared as Map<String, Any?>. It gets its value from store.storedRowsAfterWrite when `stored` is non-null. Otherwise, or when that call returns null, it falls back to store.readTablesForFamily. The parameter `before` in the later helper is also typed Map<String, Any?>. In the merge branch, `storedTables` is passed straight into mergedRowsOfSave, whose matching parameter probably wants Map<String, Any>. The same mismatch probably appears where `after` flows onward. The root cause is that the store's read methods return maps whose value type is nullable, while the shadow logic treats table rows as always present.

I am choosing to narrow the types at the boundary: cast `storedTables` and the `after` expression to Map<String, Any>, and tighten `before` to match. The other option is to widen mergedRowsOfSave and everything downstream to Any?. That would spread null handling through code that never expects nulls. Copying with filterValues would silently drop entries instead. These casts are unchecked, so a genuine null value would surface later as an NPE rather than at the cast. I still need to confirm that the store never yields null table values. Tests should cover a save with stored rows, a save without them, and the merge path that passes `storedTables`, and each should produce the same `after` contents as before.